The video-category list fragment calls framework methods through short, unclear names: `e(...)` to attach arguments, a field `q` to read them, `h()` for the context, and `SwipeRefreshLayout.b` with an `a()` callback for pull-to-refresh. None of these read as the support library's documented fragment and refresh-listener API, so the code is hard to follow and probably will not build or override correctly against the published library. The fragment should use the standard public names while keeping its behaviour: the category passed in at creation, the cached list, and refresh on swipe.

Today `newInstance` puts the `Category` into a `Bundle` under "CATEGORY" and hands it over with `fragment.e(args)`. `initData` reads it back through a field `q`. The context for `ContentRepository.getInstance`, the `VideoRecyclerViewAdapter`, `cache.getVideos` and `fetchVideos` all come from `h()`. The swipe-to-refresh hook is an anonymous `SwipeRefreshLayout.b` whose `a()` calls `fetchVideos()`. These names say nothing about what they do, and they probably do not line up with the library's public methods. The mapping is clear from how each is used: `setArguments`, `getArguments()`, `getContext()`, `OnRefreshListener` and `onRefresh()`.

For reading the arguments I use the public accessor `getArguments()` rather than reaching into a field. That keeps the fragment on the documented contract instead of an internal detail. I am renaming calls only, and the logic stays as it is. `currentCategory` is still captured before the request so results go under the right category. `showCachedVideos` still posts the cached list through a `Handler` when it is not empty. Two edge cases stay as they are now. `getArguments()` can be null if the fragment is built without `newInstance`, which the comment in `initData` already warns about. `getContext()` can return null once the fragment is detached. `ListCategoryFragment` already guards its callback with a null check on the context. Whether this fragment's load callback does the same still needs a look.

The same renaming has to happen across the sibling fragments so the package builds as a whole: `ListCategoryFragment` (including `t()` becoming `onResume()` and `i()` becoming `getActivity()`), `ListVideoFragment`, the favorite, downloaded and viewed subclasses, `RcmAppFragment`, and `VideoRecyclerViewAdapter`. A test should pin down that a category passed to `newInstance` comes back in `initData`, and that triggering refresh on the swipe layout calls `fetchVideos`.